Two portal bugs need fixing. When a frame is placed, the linked item given back drops the portal height set on the frame, so the other end of a tall portal comes out at the wrong height. Also, an explosion whose block list has a virtual portal block ahead of real portal blocks leaves those real portals standing. Both ends should keep the chosen height, and every portal in a blast should be handled.

After the entry portal is placed, the code builds the linked item with `PortalItemFactory.createItem(id, nbt_name, PortalBlockType.PORTAL)`. It passes the name along but not the height, so the exit probably opens at the default height. `nbt_height` is probably read from the source item in the same place as `nbt_name`, so I only need to pass it through. That means `createItem` has to accept a height argument, and its other callers need a look.

The explosion handler has a worse bug. It walks the blast block list, and when it finds a virtual portal block it does `return`. That ends the whole handler, so no later block is examined and those portals are never deleted. The top block of a two-high portal is probably virtual, so this happens in ordinary use. Using `continue` skips only that block. The test should put the upper block of a two-high portal first in the list. It should then check that the real portal block after it still becomes AIR, that the portal item with the right id drops, that the entry data is cleared, and that the hopper is spared.